The app is moving off the old Android Support Library and the pre-AndroidX data binding packages and onto AndroidX. Along with that, some of the app's own packages are being renamed to lowercase, including the utility package that holds the drag-sort list view. The binding class for the scene control fragment still imports from the old android.databinding and android.support.annotation packages and from the old capitalized utility package. Once the rest of the project switches over, this class will no longer compile. It needs to point at the AndroidX and renamed packages while keeping the same behaviour.

FragmentSceneControlBinding extends ViewDataBinding and imports DataBindingUtil, ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Several signatures also use fully qualified names. The constructor, both inflate overloads that take a component, and the bind overload that takes a component all refer to android.databinding.DataBindingComponent. The three-argument-plus-component inflate calls android.databinding.DataBindingUtil by its full name. The class also imports DragSortListView from com.fenrotor.chuguansmart.Util.dslv. Everything else is plain framework code: the views, the single onClick variable, the dirty flags, and the tag check in bind. That check throws a RuntimeException unless the view tag is "layout/fragment_scene_control_0".

The project is migrating to AndroidX, and the app's Util package is being renamed to lowercase util. After that, none of the old references resolve, so this file breaks. Its sibling binding classes need the same treatment. FragmentPersonalCenterBinding, FragmentSceneDetailsBinding and FragmentSceneBinding are being moved to androidx.databinding and androidx.annotation in the same way. Those files also pick up the renamed customview and util packages, and FragmentSceneBinding moves to androidx.constraintlayout.widget for Guideline and ConstraintLayout. I want this class to match them exactly, so the whole databinding package stays consistent.

I'm doing a mechanical package swap rather than restructuring. I'm not collapsing the fully qualified DataBindingComponent references into an import, and I'm not touching the layout ID lookups. Every androidx class I need has the same simple name and the same API shape as the one it replaces. So a one-to-one substitution keeps behaviour identical and keeps this file easy to compare with the other binding classes. The casts, the inflate and bind bodies, and the tag comparison stay as they are. R stays at com.fenrotor.chuguansmart.R.

The easy thing to miss is the fully qualified names inside method signatures and bodies. An import-only pass would leave android.databinding.DataBindingComponent in the constructor and in the inflate and bind overloads, plus the DataBindingUtil call, and those would fail to compile. I'll search the file for every "android.databinding" and "android.support" and every "Util." so none survive. Outside this file, DragSortListView itself has to actually live in com.fenrotor.chuguansmart.util.dslv. The fragment_scene_control layout XML probably also names the custom view by its package path, so it needs a look, or inflation fails at runtime even though Java compiles. The Gradle setup also needs AndroidX enabled and the androidx databinding and annotation dependencies in place. I still need to check that in the build files.

For verification, the key point is that the project compiles with no remaining support-library or capitalized-Util references. Beyond that, a simple instrumented test should inflate the layout through both inflate paths and through bind. It should confirm that the DragSortListView field is non-null and of the expected class, and that setting onClick reaches ivAdd and tvBianji. It should also confirm that bind on a wrongly tagged view still throws the "view tag isn't correct" RuntimeException.